In the video crop screens, the fields `cropWidth` and `cropHeight` do not hold a width or a height. They hold the right and bottom edges of the crop rectangle in video pixels. The code only works because the comments warn readers to treat them as edges. There are also leftover fields that are assigned but never read. This makes the rotation math for 90 and 270 degrees hard to check and easy to break. The crop fields should be named for what they hold, dead state should go, and the ffmpeg crop output must not change.

Right now the crop code scales the four edges of the crop overlay from view pixels to video pixels. `Edge.LEFT` becomes `cropLeft` and `Edge.TOP` becomes `cropTop`. `Edge.RIGHT` and `Edge.BOTTOM` become `cropWidth` and `cropHeight`, even though they are edges too. All later arithmetic treats them that way. In the unrotated branch, for example, `outWidth = srcX - outX`, where srcX is `cropWidth`. The comment above the rotation block opens by saying "these act as right and bottom edges, not sizes." A comment that explains why a name is wrong is a sign that the name should change.

The fix is to rename them to `cropRight` and `cropBottom` everywhere. That covers the two scaling branches, the three rotation branches, and the comments that walk through the 90 and 270 examples. For 90 degrees, the comments will then read naturally: outY = videoHeight - cropRight. With videoHeight 1080, cropLeft 100 and cropRight 500, outHeight is 400 and outY is 580. For 270 degrees, outX = videoWidth - cropBottom, and outY comes straight from cropLeft. The comment's first sentence can shrink to a plain statement that these are edges.

There is a second option the code suggests: turn the fields into real sizes by subtracting left from right when scaling. That would make "width" true, but every formula downstream would then need adding back. The 90-degree outHeight and outY, the 270-degree outWidth and outX, and the unrotated branch all depend on edge values. Changing the meaning is far riskier than changing the name. Keeping the comments and leaving the names alone fixes nothing. So I rename and leave all arithmetic untouched.

While I am in here, `altX` and `cropAltY` are set in every rotation branch and never read. As far as I can tell they are copies of the same two edge values. I drop them along with their declaration. I still need to search the whole class to confirm nothing else reads them. The sibling activity has the same pattern. Its `cropWidth` and `cropHeight` should become `cropRight` and `cropBottom`, and the unused `sourceX` and `sourceY` can go. Its locals `xPercent` and `yPercent` hold the crop view's width and height, not percentages. Calling them `viewWidth` and `viewHeight` matches this file. Its comment about outputY = videoHeight - cropWidth also needs updating.

Edge cases are mostly about naming collisions and missed references. I need to check that no local variable or parameter is already called `cropRight` or `cropBottom`, since that would shadow the field. `outputRight` and `outputBottom` in the other activity are separate fields and stay as they are. The integer truncation in the scaling, such as 100 view px becoming 177 with frameWidth 1080 and viewWidth 607, is unchanged because only the left-hand names differ. I should also grep for string or log uses of the old names that a rename tool might miss.

A test should confirm that behaviour is identical before and after. For fixed edge coordinates and view sizes, the computed outX, outY, outWidth and outHeight should match for rotations 0, 90 and 270. The comment examples make good cases. With an unrotated video, left 100 and right 500 give outWidth 400. At 90 degrees, videoHeight 1080, left 100 and right 500 give outHeight 400 and outY 580. A matching case at 270 should check that outX equals videoWidth minus cropBottom and that outY equals cropLeft.